In the collections list, swiping is backwards. In normal mode a row will not swipe open to reveal its delete button. In edit mode, with check boxes showing, the row swipes anyway. Rows should swipe to show Delete in normal mode and stay still in edit mode.

In `bind`, the touch listener on `scrollViewLayout` returns false when `isSelectable` is true, so touches reach the swipe layout and the row can scroll open. In the other branch it returns true, which eats every touch, so a normal row never swipes. The two lambdas are simply in the wrong branches. The Javadoc above `bind` describes the same wrong behaviour. The fix is to swap the return values, giving true in select mode and false otherwise, and to rewrite that comment to match. I could instead clear the listener in normal mode, but swapping keeps each branch explicit and the change small. The rest of `bind` stays as it is, including the checkbox restore and the Glide load.

The test should pin down both modes by checking `getScrollX` on `scrollview_layout`. In normal mode, a real leftward drag across the row should open it, with scrollX above 0, before Delete is tapped. After Edit, the same drag on another row should leave scrollX at 0.